The class that draws entities with a blink effect still imports and uses a `StatusComponent` type. Other client code, including the party manager and map entity manager, now works with the party-flag component in the client components package. This class needs to follow, so it compiles and blinks the right entities.

Right now the render loop in `ErrorDialog` pulls each entity's position, kind and status, using `mappers.statuses.get(entity)` typed as `StatusComponent`. The comment says entities with that component are hidden for the first 1.5 s of each 3 s cycle, so they blink. Related files have moved off their own `StatusComponent` imports onto `PartyFlagComponent` in `uk.co.solrotix.mirage.client.components`. This class still points at the old type, so it falls out of step with them.

I'll swap only the import and the local variable's type, and keep the name `status` and the blink logic as they are. Renaming the local or the mapper field would make this a larger change than the type move needs. I still have to check that `ComponentMappers.statuses` is declared for `PartyFlagComponent`, otherwise the assignment won't compile. A test should check that an entity carrying the component is hidden in the first half of the cycle and drawn in the second, and that an entity without it is always drawn.